Several list screens that support pull-to-refresh and pull-up load-more, including the downloaded-resumes screen, track the current loading mode with bare integers: 1 for pull-down refresh and 2 for load-more. The meaning lives only in scattered comments, some of them not in English, so the checks in the failure and success callbacks are hard to read and easy to get wrong when copied to another screen. The mode should be expressed with shared, named values used the same way on every such screen. Refresh and load-more must keep behaving exactly as they do now.

In this activity the `loadingType` field starts at 1. The refresh listener sets it to 1 and resets `currentPage` to 1. The load-more listener sets it to 2 and only requests when `currentPage < maxPage`. The shared callback then branches on `loadingType == 1`. On failure it finishes the refresh as failed, and otherwise it decrements `currentPage`. On success it clears `dataList` and finishes the refresh. When the server reports failure, it also finishes the refresh as failed. JobsManagementActivity, TallentColletionActivity and SearchActivity repeat the same pattern with the same literals. The only thing that ties 1 and 2 to their meaning is a comment such as "1下拉刷新 2 上拉加载", and nothing stops one screen from drifting to a different encoding.

I will use two named constants on `ConstantUtils`, `PULLDOWN_REFRESH_TYPE` and `PULLUP_LOADMORE_TYPE`, and replace every literal with them: the field initializer, both listeners and each callback comparison. Putting them in the shared utility class, and not as private constants in each activity, keeps one definition for all four screens. Those constants need to be declared there if they do not already exist. Their values should probably stay 1 and 2 so nothing else reading the field changes meaning. I am keeping the int field and not switching to an enum or boolean. That keeps the change mechanical and leaves the callback structure as it is.

One subtlety is that every callback tests only for the refresh value and treats anything else as load-more. So the two constants must differ, and the refresh one must be the value set by the refresh listener. The existing Chinese comment above the field can stay. It still describes the values correctly if they remain 1 and 2.

A test should confirm behavior is unchanged:
- a refresh clears the list and finishes the header;
- a failed load-more decrements `currentPage`;
- a load-more at the last page makes no request.